The component holder AppApplicationBebo_HiltComponents does not line up with the Hilt runtime. Its components extend, implement and list types under packages such as hiltcomponents, componentmanagers, hiltbuilders, generatedcomponent and hiltmodules, plus short names like a_2 and g_2 whose meaning is unclear. ViewC even claims to be an application component. As a result, the Dagger graph cannot be built against the real Hilt library, and Hilt's lookups for component builders would fail. Every component should declare the real Hilt component, builder, entry-point and module types, so the app builds and injection works.

Today each nested component in this class, from ServiceC, ViewWithFragmentC, ViewC, FragmentC, ViewModelC and ActivityC through ActivityRetainedC to SingletonC, implements a mix of interfaces from packages that don't match Hilt's own: hiltcomponents, componentmanagers, generatedcomponent and appcomponent. The builders extend hiltbuilders.* types. The module lists name hiltmodules.SingletonModule, hiltmodules.ActivityModule, appmodule.AppModule, viewmodelmodules.ViewModelHiltModules and classes like dagger.hilt.android.internal.lifecycle.g_2 and e_2, and dagger.hilt.android.flags.a_2. I can't tell what those short names are meant to be. Either way, the related classes, DaggerAppApplicationBebo_HiltComponents_SingletonC and the Hilt_*Fragment bases, are being moved to the real dagger.hilt types at the same time, so this file has to agree with them.

The cause is plain. Hilt's runtime managers reach builders by casting the parent component to specific entry-point interfaces. ActivityComponentManager expects the retained component to implement ActivityComponentBuilderEntryPoint. FragmentComponentManager expects the activity component to implement FragmentComponentBuilderEntryPoint, and ViewComponentManager expects the activity component to implement ViewComponentBuilderEntryPoint and the fragment component to implement ViewWithFragmentComponentBuilderEntryPoint. ServiceComponentManager expects the singleton to implement ServiceComponentBuilderEntryPoint. If the components implement look-alikes, those casts probably fail at runtime even if compilation got that far. ViewC implementing ApplicationComponent instead of ViewComponent is simply wrong scoping.

So I'm mapping each piece to the concrete Hilt type that the runtime managers and the other files use. The builders become ServiceComponentBuilder, FragmentComponentBuilder and the rest from dagger.hilt.android.internal.builders. GeneratedComponent comes from dagger.hilt.internal. FragmentC gains DefaultViewModelFactories.FragmentEntryPoint, ViewModelC gains HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ActivityC gains DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. In the module lists, ApplicationContextModule replaces the singleton module. HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule go on the activity. The retained lifecycle module and HiltWrapper_SavedStateHandleModule go on ActivityRetainedC, and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule goes on SingletonC. I could keep local aliases under the odd package names, but that would leave two parallel type worlds and the casts would still miss. Using Hilt's own types is the only option that matches the runtime.

The app-side names need care too. MediaLibViewModel_HiltModules' BindsModule and KeyModule must sit in the same places the other view models' modules do, with the KeyModule on ActivityRetainedC and the BindsModule on ViewModelC. DIHomeNetServiceModule has to appear among the singleton modules next to the other DI*Module entries, and GooglePayManagerEntryPoint takes the slot the old app entry point held. These live in com.camera.loficam.* and app.payment packages, which differ from com.peldebex.bebocam. I should confirm those are the real package names in the project and not guesses. ApplicationContextModule must stay the one module the caller supplies, since the Dagger builder declares it that way.

Other places have to move in step. The Dagger-built SingletonC implementation needs to be aligned, since it already imports ApplicationContextModule, DoubleCheck, Provider and the real builders. So do the Hilt_* fragment bases, which switch to FragmentComponentManager, GeneratedComponentManagerHolder and ViewBinding. Any other Hilt_* activity, view or service base class that still names the old types probably needs the same treatment, and I should search for leftover hiltbuilders or componentmanagers references.

For verification, the first check is that Dagger accepts the whole graph with no missing bindings or duplicate modules. Beyond that, a test should launch an activity that hosts a Hilt fragment with a Hilt view, and one Hilt view model, and confirm injection succeeds. That exercises the activity, fragment, view and view-model builder entry-point casts. A service-bound path would likewise pin down ServiceComponentBuilderEntryPoint on SingletonC.